Tests for the restaurant menu presenter cannot exercise what happens when a user taps a menu item or its plus button. Those handlers are private, so the age check, the availability check and the cart action behind them cannot be checked directly. Make them reachable from tests in the same module.

In RestaurantMenuMainPresenter, onItemClick and onItemPlusButtonClick are private. onItemClick runs checkAdultAndPerformAction first, and its comment says this is so the address suggestion appears only after the age is confirmed. onItemPlusButtonClick wraps checkAdultAndPerformAction around checkAvailabilityAndPerformAction before calling cartOperationsPresenterDelegate.onPlusButtonClick. Because both are private, a test can only reach them by going through whatever wiring delivers clicks to them, which is indirect. The simplest fix is to widen both to internal. That keeps them out of other modules but lets same-module tests call them with a PlaceMenuItem and MenuItemAnalyticsData. I would rather do that than add a test-only wrapper method.

The bodies stay exactly as they are. Other files being updated alongside this are unrelated to this presenter. A test should pin down the ordering: for an adult-restricted item, the click action does not run until the age is confirmed. For the plus button, the delegate is reached only after both the age check and the availability check pass.